The pay-success screen's view holder exposes its button and success layout as continueButton and paySuccessLayout. These names don't match what the screen code uses. The button and layout should be reachable under the names the pay-success screen uses, so that code reads consistently with the other screen bindings.

AbstractPaySuccessBinding is an abstract ViewDataBinding that holds four final view fields: commitLayout, a Button, a DilatingDotsProgressBar and a second LinearLayout. They are set from constructor arguments, and the argument order decides which view lands in which field. The Button is currently called continueButton and the layout is called paySuccessLayout. I want backButton and successLayout, which follows how the other bindings in this package name fields after their role rather than after a raw id. The simplest fix is to rename the fields and the matching constructor parameters. I am keeping the parameter order and the types exactly as they are, so a subclass that passes views positionally still puts each view into the same slot.

A rename of public fields breaks every caller. The concrete subclass's constructor call is positional, so it probably needs no edit. Any fragment or activity that reads continueButton or paySuccessLayout has to switch to the new names, and those callers still need a look. A check should confirm that backButton is the Button passed second and that successLayout is the last argument.